Upload progress reporting is awkward for callers. Every place that builds an UploadRequest must supply a two-argument UploadRequest.ProgressListener, even when it ignores progress, as the room cover upload does. Progress should arrive as one value per update, and every existing caller should keep compiling against that shape.

StartLivePrepare uploads the chosen cover image through mDataManager.upload with a new UploadRequest. It passes a UploadRequest.ProgressListener lambda that takes two ignored parameters. If no image file was picked, it falls back to the existing coverUrl or an empty string. The listener is a no-op here, so this call site only cares about the listener's shape. That shape is changing in UploadRequest: the callback will take a single argument, probably a computed progress value, instead of the pair it gets now. The pair is probably bytes written and total, but I still need to confirm that in UploadRequest.

Because ProgressListener is used in SAM-conversion form, the lambda's arity has to match the interface. So the fix here is just to switch to a one-parameter lambda, using the implicit it, which stays unused. I'll leave the upload flow, the fallback to coverUrl, and the url mapping alone. Other callers that construct UploadRequest need the same update. A test should check that UploadRequest emits one progress value per write, and that the value reaches 100 percent (or the full total) exactly at completion.